The province picker dialog's hard-coded region data no longer matches the province models. `ProvinceBean` and `ItemProvince` now use the server-style field names (`label`/`list` for a region, `province`/`provinceid` for an item). The view model still builds the "A区" and "B区" lists with the old argument names, so the code no longer compiles and the dialog can't be built. The local list should be built against the current model fields. Every region, province name, numeric code, the "所有" entries and the unchecked default state must stay exactly as they are now.

Right now `DialogViewModel` fills `mList` with two `ProvinceBean` entries, one titled "A区" and one "B区". Each holds an `arrayListOf` of `ItemProvince` items. The first item in each group is a catch-all entry, "A区所有" with code "-3" and "B区所有" with code "-4". After it come the real provinces, each carrying its numeric code as a string, such as "11" for 北京 and "65" for 新疆. Every item is created with `isCheck = false`, so nothing is selected when the dialog opens.

Every one of these constructions uses named arguments: `title` and `mList` for the region, `name` and `code` for the item. The model classes now name those parameters `label`, `list`, `province` and `provinceid`, which probably matches what the backend returns so the same beans can be parsed from a response. A Kotlin named argument has to match a parameter name exactly, so every call here stops resolving and this file breaks the build. The models themselves look right, so the fix belongs on the calling side.

I'll keep the named-argument style and only swap in the new names: `title` → `label`, `mList` → `list`, `name` → `province`, `code` → `provinceid`. One alternative is to drop the names and pass the values by position. That would compile, but it would then depend silently on parameter order, and a later reorder of two String fields would swap names and codes without any error. Named arguments keep each value tied to its meaning and make the next rename just as loud as this one. I also don't want to add a secondary constructor or alias properties on the beans under the old names. That would leave two vocabularies for the same data, for the sake of one hard-coded list.

The data has to come through byte-for-byte. The sentinel codes "-3" and "-4" probably carry special meaning wherever the selection is read, so they must stay exactly as they are and stay first in their groups. The province order within each region stays as it is, even though the A区 list isn't sorted by code (河北 "13" comes after 广东 "44"). Anything that shows or indexes the list by position would notice a reorder. `isCheck = false` stays on every item, and `isCheck` itself keeps its name, so those arguments need no edit.

Named constructor arguments are only one place the old names could appear. This view model, and probably the adapter or dialog that shows these beans, may read `.title`, `.mList`, `.name` or `.code` when rendering checkboxes or collecting the selected codes. Those reads need a look, and a compile of the module will point them out. A class-local property `mList` also appears here as the list being added to. That one is a separate field on the view model, not the bean parameter, and it keeps its name.

A test should build the list through the view model and check that it yields exactly two regions labelled "A区" and "B区". It should check that the first item of each has `provinceid` "-3" and "-4" respectively, and that the number of items, every `province`/`provinceid` pair and their order match the current table. It should also check that every item starts with `isCheck` false. That pins the data so a future field rename can't quietly shift or drop a region.